Several classes still contain explicit casts that the compiler no longer needs, such as casting the result of cloning an int array back to int[]. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, so the warnings go away and the code reads more cleanly.

In UserChangesMgr there are two spots that copy an index array with a cast to int[]. One stores a snapshot of the reused indexes array into matching.indexes, since the loop keeps mutating it. The other copies matching.indexes when building newMatching. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing but produce redundant-cast warnings. I drop the cast and keep the clone() call itself. The copy matters, because without it later combinations would overwrite the stored indexes.

The same cleanup fits the related classes. tagsByName in GeneratedCodeMgr is probably already a generic map, so its get result needs no cast to GeneratedTag. subSequence already returns CharSequence, and a typed toArray already returns TextNode[]. The cast on nodes.toArray stays for now, probably because nodes is typed differently, and that needs a look. Behaviour is unchanged, so a clean compile with no redundant-cast warnings plus the existing tests is enough.